The home-screen test still treats ads as part of the app. Besides checking that the first-open event is sent once, it looks up an ad view on each of the first two pager pages and expects it to be hidden. Ads are no longer something this suite should cover, so those checks should go. The test should verify only that opening home twice records the first-run value and logs "App first opened" exactly once.

Today homeSendsTheFirstOpenOnceAndHidesTheAds opens home through home(), casts the result to FragmentActivity, and opens HomeActivity again through AppRunner. It asserts that SP_FIRST_RUN is no longer SP_DEF_VAL and that exactly one "%%%" log ends with " - App first opened". It then loops over the first two pages, finds each fragment by its "android:switcher:" + R.id.pager + ":" + i tag, and expects R.id.ad and R.id.pad to be View.GONE. That loop ties the test to ad views and to how the pager tags its fragments. If the ad ids go away from the layouts, which is probably the case, the test stops compiling. So the ad check has to go rather than be patched, and I am not replacing it with a new assertion about ads.

I will rename the test to homeSendsTheFirstOpenEventOnce and call home() without keeping its result, because the FragmentActivity cast was only needed for the fragment lookup. The View import becomes unused and goes. The class javadoc should stop listing ads among the jobs it covers. The remaining assertions stay exactly as they are. The first-open count of 1, across two opens of HomeActivity, is what matters: it shows the event fires once and is not sent again on a later open. I should still search the rest of the tests for any other reference to R.id.ad or R.id.pad before I finish.